The ticket request class is hard to read and maintain. Its code is inconsistent with itself: `ErrorLevel` and `Logger` are written out with full package names at every use instead of being imported. The URL is held under a shouty `CURRENT_URI` name alongside `requestUrl`. The post-execute parameter is called `surveyTaskResult`, which looks like it was copied from the survey request. I want this class, and its sibling request classes, brought to a consistent, idiomatic style. Names should say what they hold. Behaviour, error codes and messages must not change at all.

`TicketRequest`'s background method reads the ticket from the varargs and builds the URL with one chained assignment, `String CURRENT_URI = requestUrl = UrlBuilder.getTicketUrl()`. It then hands `CURRENT_URI` to `MultipartUtility`. Both names hold the same value, but only `requestUrl` outlives the try block, because the JSON parse branch passes it to `ErrorReporter.reportParseError`. The extra local adds nothing, and its constant-style name suggests a static value that does not exist.

There are a few other naming and style problems. `onPostExecute` takes a `surveyTaskResult`, although the type is `TicketTaskResult`. Every catch branch spells out `com.veldavex.sdk.exception.ErrorLevel.ERROR`, and the generic branch calls `com.veldavex.sdk.utils.Logger.debug`, even though the file already imports its neighbours from the same packages. There is also an explicit import of `com.veldavex.sdk.remote.MultipartUtility`. This class probably lives in that same package, like the other request classes, so the import is redundant. I still need to confirm the package declaration before I drop it.

My plan is to import `ErrorLevel` and `Logger` and use the short names. I will assign `requestUrl` once and pass it straight to `MultipartUtility`, and rename the post-execute parameter to `ticketTaskResult`. I could keep `CURRENT_URI` and just rename it, but then two locals would still track one value, and I would risk the two drifting apart later. Using `requestUrl` directly keeps the field that the parse error report depends on as the single source.

The sibling request classes have the same problems, so I will change them in the same pass. `ConversionRequest` has `qInstance`, `pubID`, a varargs parameter called `strings` that holds `ConversionParams`, and a fully qualified `MultipartUtility`. `SurveyRequest` stores the token in a field called `url`, and it is the token, not a URL, that goes to `reportParseErrorWithId`. Renaming that field to `token` matters most, because the current name invites someone to pass it where a URL is expected. `OffersRequest` has its own `CURRENT_URI`. The remaining request files probably need the same treatment and still need a look.

Nothing observable should move. The ticket error codes stay 1005 for unknown host, 1006 for timeout, 1007 for JSON parse and 1000 for anything else, each at `ErrorLevel.ERROR` with the same message text. The server-refusal path still uses `error_code`, defaulting to 1000. The ordering edge case remains: `requestUrl` is assigned before the multipart setup, so a parse failure still reports a real URL. A test should drive each failure branch and assert the code, message and level. It should also check that the parse error report for a ticket goes to `WallType.REWARDED_VIDEO` with the ticket URL and the raw body. For surveys, it should check that the reported id is still the token passed to `fetch`.